The wallpaper picks which place name to show from the weather loader, but the loader does not say whether the last refresh was for a chosen city or for the device's position. The label logic cannot tell these cases apart, so it may show the wrong name. The loader should expose the name of the city last requested, and nothing after a position request. The met.no forecast address should also be overridable by a JVM system property, keeping today's address as the default, so tests can use a local server. A few method names should also better match what the methods do.

Today the loader records `refreshMode` (0 for Google, 1 for MetNo) and two booleans, `cityMode` and `positionMode`. The position path sets `refreshMode = 0` and calls `locationLoader.requestPosition`. The city path calls `locationLoader.requestCity(cityNames[cityIndex])` and returns at once, leaving `loading` true until the lookup callback answers. Neither path stores which city was asked for. `fetchForecastAt` builds its URL from a fixed met.no locationforecast address, followed by `lat` and `lon` joined by a semicolon.

The wallpaper service decides its location label by checking whether the loader is in a city mode and whether the provider gave a name. For that it needs one value that means both "a city was requested" and "this is the city". I will use a nullable String rather than another boolean. It is null after a position request and holds the city name after a city request. The city path stores it before calling `requestCity`, because the answer arrives asynchronously and the display may read the field before the callback fires. The position path clears it at the start, next to `refreshMode = 0`.

For the forecast address, I read a system property whose default is the current base URL, and the query string is appended afterwards. The default must keep its trailing slash so that the request built with no override is unchanged. The geocoder gets the same treatment for its own address, so both network calls can be redirected consistently.

I am also renaming three methods: `applyWeatherData` becomes `applyForecast`, `advanceAndUpdate` becomes `nextForecast`, and `clearForecast` becomes `onEmptyForecast`. The javadoc on `retryCount` and `reloadCurrent` that mentions the old cycling method must be updated to the new name. Every caller elsewhere in the project still needs a look and an update, because these are package-private methods reached from other classes. Behaviour inside them does not change.

One edge case: in the city branch that sets `forecast = null` instead of starting a lookup, the new field is not touched, so it keeps whatever value it had before; that path deserves a look. Tests should check several things. After a position request the field is null. After a city request it equals `cityNames[cityIndex]` even before the callback runs. With the property set, `fetchForecastAt` contacts the given base URL with the expected `?lat=…;lon=…` suffix. With the property unset, the URL is exactly the old one.